The code that calls the layer library uses opaque names like c_2, layer.c.a() and p(), so nobody can tell what it does. Refer to layers through readable names: Layer, the in-animation end callback, the out-animation end handler, show/isShown. Behaviour must stay the same.

CallbackAnimatorListener holds a c_2 layer. When an animation ends without cancellation, it invokes layer.c.a(). The class comment describes that call in the same opaque terms. The cancelled flag is set on cancel and never reset, so each animation needs its own listener. None of that changes. Because the layer API now uses readable names, I retype the field and constructor parameter as Layer. The end callback becomes layer.mInAnimEndCallback.run(), and I update the Javadoc to say so.

The same rename has to reach every caller. DismissAnimatorListener moves to handleOutAnimEnd(). GaltaLorIndexActivity's dialog setup uses getConfig(), mConfig, DataBinder.bindData, getView and mListenerHolder.mDataBinders. AnimatorFactoryTest uses mInAnimEndCallback, show() and isShown(). Other usages probably exist and need a search.

The existing test should keep pinning two things. A cancelled animator must not increment the callback counter, and an ended one increments it exactly once. A cancelled dismiss must leave the layer shown, and an ended dismiss must hide it.